In the LDAP certificate searchers, the loop that reads each attribute's binary values and decodes them into X509Certificate objects uses terse names like `by` and `b`. These should become descriptive names so the code reads clearly. Behaviour must not change.

In HBCALdapSearcher the search loop walks the attributes of a found entry. For each attribute it calls getByteValueArray, and when the result is not null it passes every element to CertUtil.decode and adds the result to the list. The variables are called `by` and `b`, which say nothing about what they hold. The same loop appears in GDCALdapSearcher, and RichCertKeyStoreLoader's checkCertCryptoUsage has a parameter named `cert1`. I rename these together so the naming is consistent across the classes: `values` for the array, `value` for each element and `cert` for the parameter.

This is a pure rename. The null check, the decode call and list.add stay exactly the same, so a null array is still skipped and every decoded certificate is still collected. I keep the scope to renaming and leave out any restructuring, such as streams or extracting a helper. The only risk is missing an occurrence, and the compiler would catch that. Existing tests of the searchers should pass without modification.